The brand mapper for the brands query still fills the old Brand fields: logos, tenantId, liveStreamTitle, logoRatio and stream. Other mappers have moved to the unified Brand shape. This mapper should produce the same shape, with an image list, a channel id, a vibrant color and a streams list. That way brands from this query look like brands from the other queries to everything downstream.

Today map builds a Brand with logos from BrandLogoFactory.createBrandLogo, fed the logo url and logo id. It also sets tenantId to the brand id and logoRatio to the logo id, which looks like a misused field. It carries liveStreamTitle from the first live stream and puts the optional stream info into stream. The other brand mappers now use images, channelId, vibrantColor and streams. Two of them also call a top-level createBrandLogo with a url and a color. So I align this mapper with them. The logo's accentColor goes to both the image and vibrantColor. The brand id goes into channelId. Live stream title has no counterpart in the new field set, so I drop it and update the comment to say an empty stream list leaves only the stream and external stream null.

The quality behaviour stays the same. A missing quality falls back to SD, and an unknown raw value still makes valueOf throw. The import probably has to switch from BrandLogoFactory to createBrandLogo. A test should check that channelId equals the brand id and that vibrantColor and the image accent come from logo.accentColor. It should also check that streams is null when livestreams is null or empty.